In the point-payment mode selection screen, the two flags that record whether the user picked bank-card cash or account balance are named `xflag` and `aflag`. The names carry no meaning, so anyone reading the pay-type checks, the result handling from the cash picker, or the underfunded-balance warning has to keep going back to the field comment to learn which flag is which. Mixing them up would quietly send the wrong payServiceType. The wanted outcome is that these two selections read clearly wherever they are used, with the payment behaviour left exactly as it is.

Right now the activity keeps a row of boolean fields. `lzSelected` and `otherSelected` already say what they mean: main points and other points are in use. Next to them sit `xflag` and `aflag`, and only the Javadoc and a comment in onActivityResult say that xflag is card cash and aflag is balance. These two flags drive a lot. xflag sets payType "0001" before checkServiceType. They pick payServiceType 1 through 4 in the pay-type validation. They decide the "no payment method chosen" toast in check(). They are both cleared when the cash checkbox is unchecked. They are set as a mutually exclusive pair in onActivityResult, depending on whether the returned bundle holds "cashEntity" or "selectedBal". fmPrompt uses !xflag to limit the shortfall warning to the balance path.

The problem is readability alone. The pay-type branches mix xflag and aflag with lzSelected and otherSelected, and each time the reader has to translate the letters in their head. The group-pay rule with isGroupPay "1" refuses cash or balance mixed with points. That rule is exactly where confusing the two flags would hide a bug. So I'll rename them `cardCashSelected` and `balanceSelected`, which follows the pattern `lzSelected` and `otherSelected` already use. I'll also update the Javadoc and the comment in onActivityResult so they name the new fields.

I'm keeping the two booleans instead of replacing them with one enum or int for the cash-side choice. The onActivityResult code does treat them as exclusive, always setting one true and the other false. An enum would fit that, but it would reshape every condition and raise the risk of changing behaviour. The aim here is a pure rename. Other names in the same declaration, such as cFlag, acFlag, balanceFleg, cardFleg, integralFleg and checkFlag, are just as unclear. Still, I'll leave them alone so the change stays narrow and easy to review.

The work is mechanical, but I have to catch every use. Beyond the declaration, the flags appear in the confirm handler, the pay-type validation, check(), the checkbox listener, both branches of onActivityResult, and fmPrompt. I should search the whole file for leftover references. I also need to check whether anything outside this class reads these fields. They are private, so probably nothing does, but a search across the project costs little. The default values stay false, and so does each assignment and negation. The expression `!(cardCashSelected || lzSelected || otherSelected || balanceSelected)` must keep its exact shape.

For edge cases, nothing in the behaviour should move. With no selection, the user still gets the "请选择支付方式！" toast. With group pay and a cash-plus-points mix, the user still gets the single-method toast. Balance alone with totalFee above the available balance still shows "余额不足". When the checkbox is unchecked, both flags still reset to false. fmPrompt still skips the warning when card cash is selected. The main risk is swapping the names by mistake in one spot, for example writing balanceSelected where xflag stood. So I'll check every replacement against the old meaning: x maps to card cash, a maps to balance.

A test should pin down the mapping from selection to payServiceType. It should check that card cash plus points gives "1", balance plus points gives "2", balance alone gives "3", and card cash alone gives "4". It should also check that payType "0001" is put in the bundle only on the card-cash path. It should cover the group-pay refusal for each mixed combination. Finally, it should check that a result bundle with "cashEntity" selects card cash, and one with "selectedBal" selects balance, each clearing the other flag.